When a bundle is merged into a common-entries bundle and the two share nothing, the result is left in a broken state. The next merge into it fails instead of succeeding. Merging a bundle that has no contents also fails. Merging should always succeed, and a merge with nothing in common should leave an empty bundle that stays empty on later merges.

Right now `mergeCommon` returns null when no key/value pair matches, and `mergeBundle` stores that straight into `contents`. On the next merge, the `(String[][])contents` value goes in as `ar1`. The first thing `mergeCommon` does is compare `ar1.length`, so it probably throws. The same happens when `getContents(bundle)` itself yields null and is passed as `ar2`. The cause is that "nothing shared" is encoded as null rather than as an empty table.

I could add null guards inside `mergeCommon`. It is cleaner to make `mergeCommon` return `new String[0][2]` and update its Javadoc to match. An empty table intersected with anything stays empty, so repeated merges work naturally. In `mergeBundle` I'll treat a null contents from the incoming bundle as sharing nothing and set `contents` to an empty table directly. Anything that tests `contents` for null, probably `hasEntries`, still needs a look so that it treats an empty table as having no entries.

The test should merge the same disjoint bundle twice. Each `mergeBundle` should return true, and `hasEntries` should end up false.